The step-data interface is named PedometerService2. That name reads like a second Android Service and is easy to mix up with the real PedometerService. In fact it is a data-access contract for step queries. It should get a name that says what it is, and GoalActivity and the other callers should use that name.

GoalActivity keeps its step data handle in goalPresenter, typed as PedometerService2. That interface lives in the pedometer data package and is implemented by StepManager. Its doc comment describes it as step data access: queries report through DataCallback, and loadStepCount and checkSyncNeeded return observables. The "Service2" name hides that. It also sits next to PedometerService, which is an actual Service and holds the same kind of reference, so readers probably assume the wrong thing. I'm calling it StepDataSource. It names a source of step data and isn't tied to a single consumer, whereas a presenter-style name would fit only this screen.

This is a pure rename, so behaviour can't change. StepManager's implements clause changes, and every importer changes its import and field type: GoalActivity, PedometerService, PedometerInfoFragment and PedometerMainActivity. I'm leaving the goalPresenter field name alone to keep the scope tight. Before finishing, I should search the project for any remaining PedometerService2 references, including reflection, ProGuard rules or string uses. For tests, a successful compile plus the existing pedometer tests passing should be enough.